The dialog keypad has fallen out of step with the keypad view it drives. It still reaches for view members and a method that the view no longer exposes under those names, so the dialog breaks while the sibling popover and control classes are being brought in line. The dialog should build and behave as before, and the max-length toast should be offset by a tenth of the screen height, as in the other keypad hosts.

Right now the dialog reads three things from `keypadView`. It takes `keyLayout.height` to compute the toast's vertical offset, `keypadData` to store the key arrangement into `dataState.keypadData[0]` for the regular and type-5 keypads, and `keepsInput()` to decide whether to call `ClearAllData()` after refreshing input state. The keypad view's members have been renamed, and the popover and control hosts are moving to the new names at the same time, so the dialog has to follow. I point the stored arrangement at `keySequence` and the clear-data check at `isKeypadEnabled()`. I still need to confirm that the latter keeps the same truth sense, because the negation in front of it must stay correct.

The toast offset is more than a rename. It is currently a tenth of the key layout's height. I base it on `metrics.screenHeight` instead, which matches what the popover now does with `screen.screenHeight` and the control with `screenProfile.height`. This moves the toast by a tenth of the screen height rather than by the keypad's height, so its on-screen position changes. The type-6 branch and any other reads of the old names in this file still need a look. A test should check that the keypad arrangement lands in `keypadData[0]`, that entered data is cleared exactly when the keypad reports disabled, and that the toast's y offset equals minus a tenth of the screen height.